The entity classes expose their Gson serialization hooks as readFields and writeFields. That name is vague, because these methods read and write a whole JSON object. It also hides that they are the JSON path, separate from any XML handling. Rename them to readJson and writeJson across the entities and the adapters that call them, so the API says what it does.

IdentificationAdapter is a Gson TypeAdapter that holds a Gson instance plus read and write contexts. On write it emits a null for a null value; otherwise it casts to DmConfigIdentification and calls writeFields. On read it consumes a JSON null itself, then creates a new DmConfigIdentification and calls readFields on it. The entity methods call beginObject, so "fields" undersells what they do, and the name says nothing about JSON. The entities are renamed to readJson and writeJson, and this adapter's two calls have to follow or it stops compiling. Its class comment and the comment on the null check name the old methods too, so I update those so they don't go stale.

This is a pure rename: signatures, null handling and the contexts passed stay as they are. The rename has to land across every entity and adapter together (Mqtt, Ftp, Gnss, Log, Leds, the Dm actions), so I still need to check for any leftover callers. Existing JSON round-trip tests should pass unchanged. Beyond that, a simple check that the build compiles with no remaining references to readFields or writeFields covers it.